Logging calls across the help and autoupdate code pass bare numbers such as 1, 2, 3 and 4 as the severity level. Readers cannot tell what those numbers mean, and they can drift from the logger's own level definitions. The calls should refer to the logger's named levels so each call's intent is clear.

In TextResourceProvider, both getString variants catch a failed lookup in map and call Setup.log with a hard-coded 3 to report that the key is unknown. Elsewhere in the project, 1, 2, 3 and 4 are used the same way and map to SimpleLog's ERROR, WARNING, INFO and DETAIL. I want every call to use the SimpleLog constants. The numeric values must stay identical so that filtering behaviour does not change. Here that means SimpleLog.INFO, plus an import of prirotor.support.SimpleLog.

I'm not adding a Setup-specific enum or wrapper. SimpleLog already owns the levels, and Setup.log presumably forwards to it, though I should check that its parameter type accepts the constants unchanged. The same pass covers the other magic literals I notice, such as the search operator codes and the control-url prefix. A test should confirm that an unknown key still logs at the same numeric level and that getString's fallback result is unaffected.